CallAt on the generated components only reaches methods that take exactly one Object argument. Asking for a zero-argument method such as getChequeAmt, or a multi-argument one such as iccsTransaction_Read, fails inside the catch. Callers that dispatch by name need to reach any method declared in the class whose parameters are all Object, with as many arguments as they pass. The same limit appears in the CallAt of other components and should be lifted in each of them. The comments should then describe the new behaviour.

Today CallAt looks the name up with getDeclaredMethod(methodName, Object.class), so it finds only methods declared in this class with a single Object parameter. It still copies every trailing argument into a parameters array and spreads that array into invoke. That means any call with zero or two-plus arguments cannot succeed. Either the lookup misses the method and throws NoSuchMethodException, or invoke gets the wrong count and throws IllegalArgumentException. Both end up in the catch. The comments spell this out, naming getChequeAmt and iccsTransaction_Read as unreachable.

The simplest fix is to derive the lookup signature from the call itself. The signature is an array of Object.class repeated paramsJVarArray.length times, built with Collections.nCopies. The existing copying loop and the invoke call stay as they are. I prefer this over scanning getDeclaredMethods for a matching name and count. An exact lookup keeps the current strictness: it matches only declared methods whose parameters are all Object, and overloads with other parameter types are still not matched. An unknown name or a wrong count now fails the same way, with NoSuchMethodException, instead of the mismatch surfacing at invoke. With zero arguments, nCopies yields an empty array, which correctly selects a no-argument method. Exceptions thrown by the target still come back wrapped in InvocationTargetException.

The comments above the method and inside the try need rewriting so they no longer claim the one-argument limit. The same edit goes into the CallAt of every other component that uses this pattern. A test should call a zero-argument method, a one-argument setter such as setFtVersion, and a two-argument method. It should also check that a wrong count still ends in the catch path.